The util tests leave two behaviours unpinned. One is what ClassUtil.getObjectIDMap returns when the requested property doesn't exist on the objects. The other is whether the Log4j properties-watcher thread can be started again after it has been stopped. Both should be locked in so that regressions get caught.

Right now the test checks getObjectIDMap for a real key ("name") and for an empty list. It never asks for a property the objects lack. I want a lookup by "nickname" on the same a and b objects to give back an empty map, without throwing. That is probably how the method deals with a missing getter or field, but I should check its reflection path to be sure it swallows the failure and doesn't return a partial or null result.

For Log4jInitialClass, the test already stops the watcher thread, joins for 5000 ms and asserts that the thread is dead. What's missing is the restart case. Calling startLog4jPropertiesThread again should leave Log4jInitialClass.thread alive, which means start has to create a fresh thread and not reuse the finished one. Afterwards I stop it again so no watcher keeps running past the test. Cleanup still happens in the existing finally block.